The answer screen's popup and guide code is very hard to read and maintain. Calls that set a popup's width, show a dialog, or configure a highlight guide's target, alpha, corner radius, paddings, auto-dismiss and visibility listener all go through methods with unclear one-glyph names. The same glyph even means different things on different builders. Reviewing or changing a dialog's size or a guide's padding means guessing what each call does. These calls should use descriptive method names everywhere they appear, including other screens that use the same builders. Every dialog and guide must look and behave exactly as it does today.

Today this fragment builds its dialogs through DialogUtils.builder or XPopup.Builder and its onboarding highlights through GuideBuilder. Almost every configuration call has an unclear name. On the popup builder, ཝ takes a width, ᕑ and ᘸ take booleans, and ቔ shows the popup view. On GuideBuilder, ཝ takes the target view, ಊ takes 180, and ᕑ, ᗣ, Ꭶ, Ǔ and щ take dp-converted ints. ଲ takes true and Ѭ takes a GuideBuilder.ucad listener. Then ʑ adds a component and ಭ().Ѭ(activity) displays it. Nothing here is broken at runtime. The cost is that nobody can tell which padding is left or right, or whether a flag controls the shadow or outside-touch dismissal, without opening the declarations.

I want descriptive names at the declarations, with every call site using them. On GuideBuilder that means setTargetView, setAlpha, setHighTargetCorner, the four setHighTargetPadding methods, setAutoDismiss, setOnVisibilityChangedListener, addComponent, and createGuide().show(activity). On the popup side it means popupWidth, dismissOnTouchOutside, hasShadowBg and show. I considered wrapping the unclear methods in readable extension functions or helpers next to DialogUtils. That would leave two names for each operation, and the unclear one would keep showing up in new code. Renaming at the source gives one vocabulary for every screen that uses these builders.

The main trap is that the glyphs are not unique across classes, so this cannot be a global find-and-replace. ཝ is a width on the popup builder but a target view on GuideBuilder. ᕑ is dismissOnTouchOutside on XPopup.Builder but the highlight corner on GuideBuilder. ᗣ is a left padding on GuideBuilder but dismissOnBackPressed on XPopup.Builder. Ѭ is the listener setter on GuideBuilder and show(activity) on the built guide, and in UserCenterDialog a no-argument Ѭ on the popup is dismiss. So I have to resolve each call by its receiver type and check it against that class's declaration. Arguments must stay in place, for example 9dp left against 9dp right in the first guide and 12 against 9 in the fast-pass guide.

Some behaviour has to stay exactly as it is. Most dialogs here use screen width minus 40dp, and the tx-level dialog uses the full screen width. The retain dialog disables outside-touch dismissal and the shadow. Several guides set auto-dismiss, but the key guide and the fast-pass guide do not. Those two guides also act on dismissal: one taps the highlighted key and the other presses the fast-pass button. Each listener also overrides a second method still named ಊ. I leave that name alone here because it belongs to the listener interface and is a separate rename.

Other files use the same builders and have to move with this one. UserCenterDialog uses XPopupUtils.context2Activity, isShow, dismiss, maxWidth, popupPosition and asCustom. UserWalletFragment and AnswerWinHomeFragment use popupWidth, autoOpenSoftInput, moveUpToKeyboard, maxWidth and shadowBgColor. AnswerWinHomeFragment passes the screen height into the call that becomes maxWidth, so that argument needs a second look. The AI-draw and measure screens use dismissOnTouchOutside and hasShadowBg. Any other caller of these builders probably needs the same treatment, and a full build will find anything left behind.

Compilation is the main check. Beyond that, a test should build one guide through the new names and confirm it stores the target view, alpha 180, the corner value and each padding on the correct side. It should also confirm the auto-dismiss flag is set only where it was before. For popups, a test should confirm popupWidth still produces the intended width and that the retain dialog keeps outside-touch dismissal and the shadow off.